In the adviser chat, every participant shows up with the logged-in user's own name and avatar. The adviser appears as the user, and so does any other id the chat asks about. A user with no avatar can also crash the chat lookup. After logging in, a server error or a failed chat connection leaves the loading overlay on screen with no message. A username typed with a leading space is rejected even though it is otherwise valid. The adviser should appear under the adviser's own profile, failures should be reported, and the name check should ignore surrounding spaces.

The user info provider set in UserLoginActivity after a successful connect ignores the id it is asked about. For any s it builds a UserInfo from userInfo.getMobiledes(), getNickname() and Uri.parse(userInfo.getAvatar()). So the adviser, whose chat id is "crm" plus the tgid, gets the user's nickname and avatar. When getAvatar() is null, the Uri.parse call probably throws.

I want the provider to branch on s. If s equals "crm" + userInfo.getTgid(), it returns the adviser's own profile: id s, userInfo.getTgname(), and the tgavatar parsed only when non-null. If s equals getMobiledes(), it returns the user's profile with the same null guard on the avatar. Any other id gets null, which I take to mean unknown to RongIM, rather than a profile that is wrong. The provider keeps reading the userInfo field at call time, so it still follows the last login. MainActivity registers an identical provider, and it needs the same rules. Otherwise whichever provider ends up registered gives different answers. There, the click log line on the adviser icon should also run after userInfo is reloaded, so it prints the fresh tgid.

Next, the failure paths. In the handler's case 2, an empty token reply skips connt and leaves fl_fragmen visible. RongIM's onError does nothing at all. In both places I want a long Toast "服务器异常！！" and fl_fragmen set to GONE, so the screen is usable again. In the onError case the login itself has already succeeded, so I only hide the overlay and do not undo any stored state. The onTokenIncorrect path already requests a fresh token and I leave it alone. The code does not guard against msg.obj being null before toString in case 2, and I will not change that here.

Then the username check. Validator.isUsername is given the trimmed text, but the first-letter test takes substring(0, 1) of the raw text. A leading space therefore fails the Pattern.matches("[a-zA-Z]") test even though the trimmed name passes. Taking the first character of the trimmed string makes the two checks agree. A trimmed name that passes isUsername is probably never empty, so substring is safe, but I should confirm that in Validator.

A test should log in, keep the provider registered at login, then open MainActivity and wait for its own provider and the hidden overlay. For both providers, the "crm" + tgid id should resolve to the adviser's name, and the user's mobiledes to the user's nickname. For a user without an avatar, the portrait URI should come back null with no crash. Tests for an empty token reply and a connect error could check that the toast appears and fl_fragmen is gone.